In MaimaiDataRequests, the login request and the update-info parsing each save a result in a local variable that is used once, on the next line. Tidy both so the value is returned or emitted directly, with no change in threading, error handling or what callers receive.

In the login function, the chain from MaimaiDataClient.instance.getService().login(body), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), goes into a local named observable, and the next line just returns it. In the update flatMap, the Gson().fromJson result for AppUpdateModel goes into appUpdateModel, which is only passed to Observable.just. Neither local adds anything. So I return the login chain directly and wrap the fromJson call inline in Observable.just. The existing comments still hold: login sets its own threading and hands back the whole Response, and parsing runs on the main thread with a parse exception surfacing as onError.

Behaviour should not change at all. The operator order, the schedulers, the return types and the exception path all stay the same, because fromJson is still evaluated inside the flatMap lambda. Nothing else needs editing. Existing tests, if there are any, should still pass. A useful check is that a malformed update payload still arrives as onError and not as a thrown exception.